The tagged flow collector no longer compiles. Several of its dispatch branches refer to collector, mapper, builder and callback types that cannot be resolved anywhere in the project. The DiffUtil branch also names `ItemCallback` without a type argument, which Kotlin rejects. This blocks the whole module from building.

The collector should compile again and keep every branch that is actually used, with no change in behaviour. Branches that nothing constructs can go. The comments that explain the tag numbering should match what remains.

Right now `TaggedFlowCollector` switches on an integer kind and, for most kinds, wraps the downstream `collector` in some helper before collecting `primaryFlow`.

Kind 3 builds a `HolderCollector` from a fresh `Ref.ObjectRef`, the collector and `secondaryFlow` cast to `ResultMapper`. Kind 4 calls `combineInternal` with a `{ null }` array factory and a `TransformHolder` around a `ConnectionOptionBuilder`. Kinds 8 and 11 build a `StepCollector` with mode 0 over a `ScanStepFlow` and mode 1 over a `SharedFlow`. Kind 9 builds a `CollectorLambda` with selector 8 over a `NetCallback`. None of `HolderCollector`, `ResultMapper`, `ConnectionOptionBuilder`, `StepCollector`, `ScanStepFlow` or `NetCallback` resolves, so the file fails to compile. Kind 12 casts to a raw `DiffUtil.ItemCallback`, and Kotlin rejects a generic class used without type arguments.

I could write stub versions of those missing classes so the branches compile. I'd rather not. As far as I can tell, nothing in the project creates a collector with tag 3, 4, 8, 9 or 11, so the stubs would only keep dead branches alive. They would also force me to guess at behaviour nobody uses. Removing those branches is the smaller and more honest fix.

Before I commit to that, I still want a project-wide search for constructions of this collector with those literal tags. The other files moving in the same effort show this cleanup pattern in other dispatchers too: `DispatchLambda` drops its unused cases 0 and 1. That fits, but it doesn't prove anything for this class.

In each removed branch's place I'll leave a one-line comment naming the kind and why it went. That way a reader who sees a gap in the numbering knows it is deliberate.

The comment about `CollectorLambda` using its own numbering currently lists "9 passes 8". Kind 9 is going, so that example has to drop out and leave 12→11, 13→14 and else→15.

The comment about the null array factory, which says the latest-values array is handed over uncopied, was written next to kind 4. I need to check that it still holds for kind 5, which it now sits above. If kind 5 uses a different factory, I should reword it or move it.

With the missing classes gone, their imports go too: the `app.device.ble` ones, `HolderCollector`, `ResultMapper` and `NetCallback`. I still need to check whether `Ref` is used anywhere else in the file before deciding what to do with that import.

For kind 12, `ItemCallback<*>` is the right fix. `CollectorLambda` only needs to hold the callback, and a star projection is enough for that without asking callers for a specific item type.

One edge case worries me a little. If some caller I missed does pass a removed tag, it will no longer hit a dedicated branch. It will fall through to whatever the `when` does for unmatched tags, which is probably the else path that uses selector 15. That would be a silent change rather than a crash, and it is exactly why the search for callers matters.

A test should check that each kind that remains (the kinds below 3, 5, 7, 10, 12, 13 and the else path) still hands each emitted value through to the downstream collector. For the `combineInternal` kind, it should also check that nothing is emitted until every input flow has emitted once.